After jumping to a searched message, the list shows only that message and the 14 after it. Newer messages can't be reached, and pulling down to load older history picks up at the wrong place. The jump should keep the searched message and every newer one, so scrolling down reaches the newest message and pull-to-refresh continues just before the searched message.

Right now HistoryLoadConsumer reloads the adapter's messages from history starting at the searched message, oldest first. If there are more than 15, it clears everything from index 15 onward, then calls notifyDataSetChanged and scrolls and searches. That trim is the cause. Everything newer than the 14 kept messages drops out of the list. Paging back counts from the newest message, using offset = list size, so a list cut to 15 also makes the next older page start at the wrong row. Dropping the trim keeps the list whole: the searched message first, then every newer one, and the offset then points just before the searched message.

The empty-list guard around the scroll and the search stays as it is. The class comment needs rewording to match. A test should pin the searched message at position 0 and visible. It should show that one pull-to-refresh brings the list to the full history in order, with the older messages placed before the searched one, and that the newest message is still reachable by scrolling to the end.